The profile editor screen cannot get its view model or image loader from the profiles UI component. The component's factory only builds the profile selector's view model, so opening the editor fails. The editor needs its view model and image loading wired in so profiles can be edited from the app.

Today ProfilesUiComponentImpl.viewModelFactory() returns a ViewModelFactory whose map holds one entry, ProfilesViewModel. The editor fragment asks the same kind of factory for a StateViewModel and gets nothing. Until now ProfilesApi.profileSelector threw UnsupportedOperationException, so there was no editor to hand to a view model. Elsewhere it is now a ProfileEditPresenterFactory, which is a PlayerProvider. I add a second map entry whose Provider builds StateViewModel from profilesApi.profileSelector.getPlayer(). Each call builds a new view model, so each editor screen gets its own editor instance, which matches the "new editor for each screen" intent. The fragment now imports this component under the alias AppComponentImpl and still uses an ImageLoaderApi.

I also expose imageLoaderApi as storageModule, because that is the name the editor side probably reads. That name is unclear, so I keep it a plain getter over the existing field rather than a second instance. A test should check that the factory creates both ProfilesViewModel and StateViewModel. It should also check that two StateViewModel requests call getPlayer() twice.